Screens and list adapters resolve colour resources through several separate ThemeColors helpers. These live in different packages, and some call sites also touch an unused lock or instance field before using them. We want every colour lookup to use the standard AndroidX resource lookup, so there is one consistent, well-understood way to get a colour.

In DatePickerHelper the dialog's OnShowListener resolves the picker text colour through ThemeColors.ColorResolver.resolve(context, 2131034156), imported from app.util. Other classes reach colours through differently packaged ThemeColors classes: app.compat, theme, app.theme, color, x. Some of them read a field such as ThemeColors.lock, INSTANCE, colors or LOCK into a local that is never used, probably only to force class loading. What these resolvers do beyond returning the colour is unclear. The call sites only need a colour int for a resource id and a context, and ContextCompat.getColor does exactly that, with theme handling on newer APIs.

Here I swap the import and the single call. The resource id and the place where the colour is resolved stay the same: inside onShow, before the picker is looked up. The other callers get the same treatment, with their dead field reads dropped. Once no references remain, the various ThemeColors classes probably need a look to see whether they can be deleted. A test should check that the picker text colour, the menu text, the footer backgrounds and the indicator colours still match the resource values.